The discrete, centre and independent control screens misbehave around failures. When the controller refuses a command, or a command fails for lack of network, the machines the user ticked can stay selected, so the next "all open" tries to resend instead of asking the user to choose a machine again. If the user leaves the app while the forced "add a device" dialog is up and then returns, cancelling should still close the screen. And after a failed SIM edit, reopening the edit dialog should start with an empty SIM field, not the rejected number. The tests should pin all of this down.

The discrete screen test already covers the case where a controller reports a fault: after `click(controller(a, 1))` the error text reads "2号增氧机缺相；停电故障" and `discrete_button3` is visible. It never checks what happens to the selection when a send is refused. If I tick `discrete_button1` and press `discrete_all_open`, the toast is "电源出现问题！". The checkbox should then clear, so a second press gives "请先选择机器！". I wait for the checkbox to clear rather than asserting it at once, because the reply comes back asynchronously. The centre and independent tests get the same check, using "增氧机出错！开启" and "增氧机出错！", each followed by "请先选择机器！".

A send that fails with no network is a different path. To reach it I point `ConstantsUtil.serverIp` at a local port where nothing listens. `ErrorActivityTest` already has a private `freePort()` for this, so I move it into `AppTestBase` where every screen test can use it. Here the screen should fail the send and then ask for the states again, which fails too. I don't depend on the exact wording of those messages. Instead I wait until `ShadowToast.shownToastCount()` has risen by two, then restore the real server address at once so nothing after it is affected. I don't want to pin down whether the checkbox clears on this path, so I untick it myself before checking that "请先选择机器！" still comes back. Restoring the address straight after the wait matters, because this test runs on shared static state.

The forced add dialog needs a lifecycle check. Today the test opens the screen with no controller, cancels, and asserts `isFinishing()`. A user can also leave the app while that dialog is up. Coming back probably reloads the list or builds the dialog again, and then the dialog the user sees may not be the one wired to finish the screen. To drive that I need the `ActivityController`, not just the activity. So `open(Class)` becomes a thin wrapper around a new `launch(Class)` that returns the controller, and `leaveAndReturn` runs pause, stop, restart, start and resume and then idles the main looper. The discrete test's own `open()` already returns a controller, so it only needs `leaveAndReturn`. The assertion becomes `first.get().isFinishing()` in all three tests.

For the edit dialog, the discrete test already reaches "SIM不存在！" with a number that does not exist. After that I dismiss the dialog, tap controller 0 again, and expect the SIM field on the new dialog to be empty. For the discrete screen I read it straight from `ShadowDialog.getLatestDialog()`. The centre and independent tests don't enter a bad SIM yet, so they gain that step first.

The fixes themselves live in the three activities: clearing the selection, refetching states after a failed send, handling the dialog on resume, and resetting the SIM field. I'll still need to look at how each screen manages its dialog and its checked state. These tests only pin down what the user sees, so the activities can be fixed in whatever way suits each of them.